The category articles screen misbehaves around refreshes, sub-category changes and fragment lifecycle. Pulling to refresh while the next page is loading leaves that page's loader row behind. Picking a sub-category after scrolling appends its articles to the old list instead of replacing it. A reload message adds the stored articles again rather than redrawing them. Returning to the screen after its view is rebuilt shows nothing. Late network or database results can crash after the fragment is gone. These paths should replace content cleanly and stop touching a fragment that no longer exists.

In CategoriesArticleFragment, the pull-to-refresh listener sets currentPage to 0 and calls fetch_media(), but it never touches isLoading. If a "load more" is in flight, the adapter keeps its loader row and isLoading stays true. Because the reply for page 0 then goes down the pull-spinner path, that footer is never cleared. I will reset isLoading and call articlesFragmentAdapter.setLoaded() before fetching, so the stale page is dropped together with its loader row. This matches what the sibling article and ebook fragments need.

The sub-category message and the reload message both depend on currentPage. The sub-category handler calls fetch_media() at whatever page the list has reached, so the reply is treated as a later page and appended. Resetting currentPage to 0 there makes it replace the list. The reload handler calls parseJsonResponse(articles2) directly. I want the database rows to replace the shown ones as they do on page 0, but a later "load more" should still continue from where the user was. So I save currentPage, set it to 0 for the parse, and restore it afterwards. I could add a "replace" parameter to parseJsonResponse instead, but everything else keys off currentPage, so the temporary swap is less invasive.

The observers in onCreateView are registered with `this` as the owner. When the view is destroyed and rebuilt, for example from the back stack, the old observer remains and a new one is added. is_init is also still true, so the new view never gets its first fill. I will set is_init to false just before the observers are registered in each onCreateView and observe with getViewLifecycleOwner(), for both the category list and the bookmarks, so the observers go away with the view.

Lifecycle races come next. onFailure already checks fragmentVisible, but onResponse calls remove_loader() and parses unconditionally, so it can touch dead views. It should return early when fragmentVisible is false. The database query runs on executorService and then calls getActivity().runOnUiThread. getActivity() can be null once the fragment is detached, so I will bail out if it is. onDestroy should also shut the executor down so it does not outlive the fragment. I should check that nothing submits to the executor after onDestroy, because a task submitted after shutdown would probably be rejected. The same fixes apply to the ebooks category fragment, and the observer and executor fixes apply to the media category fragment.

Tests should cover the following cases. A pull refresh during a load-more leaves no footer and isLoading false. Choosing a sub-category after paging replaces the list. A reload message replaces the rows but leaves currentPage unchanged. Recreating the view fills the list exactly once. A response or query that finishes after destruction neither crashes nor changes the views.